Flow steps that implement FlowCallback use different names for the same two overrides. Some call the observer entry point process, subscribe or dispatch, and some call the step body run. The interface should have one agreed naming, and every step, this outcome flow included, should follow it. Then the steps can be read and maintained alike.

OutcomeFlow currently overrides process(Observer, Object), which casts the object to SdkContext and hands off to FlowCallback.TimerUtil.dispatch. It also overrides run(SdkContext), which builds a StepChain that starts with ModelFinalizer and then UiRequestStep. Sibling steps name the entry point subscribe, dispatch or process, and some forward to DefaultImpls or to TimerUtil.subscribe instead of TimerUtil.dispatch. FlowCallback is being settled on apply for the observer hook and execute for the step body. Every implementer, including this one, has to rename its overrides to match, or it won't compile against the interface.

For this class only the names change. The body of apply already calls TimerUtil.dispatch, and the execute body keeps its ordering, so the chain still finalizes candidates and shows the UI request before the outcome is reported. I won't add compatibility aliases under the old names, because they would keep the inconsistency alive. Any callers elsewhere that call run or process directly still need to be checked. A test should check that apply on OutcomeFlow still reaches execute with the given SdkContext.